The send-message settings fragment crashes when the system recreates it, for example after process death or a configuration change, if its adapter was never set. Creating its view or saving its state then throws a null pointer exception. The fragment should instead handle a missing adapter without crashing.

Right now onCreateView inflates the settings layout and binds it using the adapter. onSaveInstanceState calls adapter.saveState unconditionally. The adapter is probably supplied by the host after construction rather than restored by the framework. So when Android re-instantiates the fragment from saved state, adapter is null, and both methods dereference it. I'll bail out early in onCreateView by returning null when adapter is null. That gives the fragment no view rather than a half-bound one. In onSaveInstanceState I'll still call super, and only delegate to saveState when an adapter exists.

I'm not trying to rebuild the adapter inside the fragment. How the host reattaches it still needs a look, and that is out of scope here. Lifecycle methods that touch the view or adapter later probably need the same care. A test should recreate the fragment with no adapter and check that view creation returns null and saving state does not throw. It should also check that with an adapter present, state is still saved and the layout still inflates.